Searching the "my received" office-supplies list breaks when the search text has spaces, Chinese characters, ampersands or other special characters. The query is corrupted or the request fails. Any search text should be sent intact so that filtering returns the right items.

The request URL for this list is built by string concatenation. `HttpManager.get_BG_OfficeSup_MyReceiveList` gets the token, `searchText`, `state`, `startTime` and `endTime` appended as raw query parameters. `keyName` is user-typed text and goes in unescaped. A space or a non-ASCII character can produce a malformed URL. An `&` or `=` splits the value into extra parameters, so the server sees a truncated search term.

The smallest fix is to percent-encode only `keyName`, using `android.net.Uri.encode`, which escapes everything except unreserved characters. That needs the `Uri` import. Rebuilding the whole URL with `Uri.Builder` would also work, but it touches more code than needed. The other values are probably tokens, states or dates, though `starttime` and `endtime` may still deserve a look. A test should confirm that a keyword containing a space, Chinese text and `&` reaches the server unchanged, and that an empty keyword still works.